Binding WeChat from the account management screen does nothing. After the user approves in WeChat and comes back, the account page shows no change. Worse, the returned WeChat code can be picked up by the main screen, which treats it as a WeChat login. What should happen: approving WeChat from the account page binds WeChat to the currently signed-in account, the page shows the updated account info, and the saved user info reflects the binding. The main screen must not log in with that code. Users need to be able to link WeChat to an existing phone account.

Today the activity registers with EventBus inside the two-argument onCreate(Bundle, PersistableBundle). That overload is only invoked for activities launched with a persistable mode, so this screen most likely never registers at all. Even if it did, receiveWechatLoginEvent has an empty body. So the WechatLoginEvent carrying the authorization code only reaches the other subscribers. MainActivity is probably one of them, and it would read the code as a login. I'll remove the PersistableBundle override and move the guarded isRegistered/register call into the normal onCreate(Bundle) before initView. onDestroy already unregisters under the same check, so the two stay symmetric.

For the handler, the event has to be consumed here and kept away from MainActivity. EventBus only allows cancelEventDelivery from a POSTING subscriber, so the thread mode changes from MAIN to POSTING. I'll give it priority 1 so it runs before subscribers at the default priority. I still need to confirm that MainActivity's subscriber doesn't use a higher priority. The handler cancels delivery and then calls the presenter's bindWeChat with the code and SpManager's stored user phone. bindWeChat and onBindWeChatSuccess probably already exist, since the view callback is already there. Because POSTING runs on the poster's thread, I should check that the presenter's bind call is safe from whatever thread posts the event. The poster is likely the WeChat entry activity on the main thread.

On success, the screen currently only refreshes its views. I'll also save info.getInfo() through SpManager.saveUserInfo so that other screens, such as the user info page that now masks the bound phone, see the same state. A test should start the bind from the account page, post a WechatLoginEvent, and check three things: a bind happens rather than a login, MainActivity does not react, and the stored user info is updated.